If I pause a workout during rest and then tap Next, the next exercise's rest starts counting down but still shows the play icon left over from the pause. The screen looks paused while the timer runs. A rest that is running should never show the play icon, and one tap should then pause it.

Tapping the timer circle during rest calls OnCircle_Click, which pauses and shows imgPlay. btnNext_Click then probably reaches startRestTime. That method shows viewRestOverlay, sets up the rest strings and cancels the old timers, but it never touches imgPlay. The icon keeps whatever state the pause gave it, even though a fresh rest countdown is now running.

I'll hide imgPlay inside startRestTime rather than in btnNext_Click. Every rest runs through that method, so any way of entering rest gets a clean icon, not only Next. The test extends the existing pause case in ExercisesTest. It pauses, presses Next, and checks that imgPlay is INVISIBLE and that the timer moves on. Then a single OnCircle_Click should make the icon VISIBLE and actually hold the countdown. After a long idle the timer text must not change and progressView must still be at 1, so the workout has not advanced by itself.